When a binary-encoded document is decoded back into the typed element tree, the only checked failure the generated element classes can report is an I/O error. Content the runtime finds invalid while decoding has no checked, typed way to reach the caller, so callers cannot tell a broken stream from malformed content. The runtime's parsing and decoding constructors and mixed-content factories now expect the failure type to be stated explicitly. The generated element classes in all modules need to match that, so decoding can report content errors distinctly and everything compiles against the runtime again.

Right now `Element_javablock` decodes through a static `decode(DecodingInputStream, Extension)` that declares only `IOException`. It builds the element from whatever `decodeMixed` returns, using the nested `ContentFactory` and a cast to `UnmixedContent[]`. The decode closure wraps that method, and its `newInstance` also declares only `IOException`. The parse closure and `ContentFactory` (a `TypedElement.MixedContentFactory<Element.UnmixedContent, Element, Extension>`) name the runtime generics with three type arguments, and the decode closure names its generic with two. The factory's `parseClosures` and `decodeClosures` lists use the same three- and two-argument forms.

The need comes from the runtime. `TypedContent.ParsingConstructor`, `TypedContent.DecodingConstructor` and `TypedElement.MixedContentFactory` now carry an extra type parameter for the checked exception they may throw. Decoding can also fail with a content exception from the runtime package, `TdomContentException`. Because `decode` calls `decodeMixed`, which can presumably throw that exception now, `decode` has to declare it alongside `IOException`. So does the decode closure's `newInstance` that delegates to it, or the class stops compiling. The closure type argument has to match what `newInstance` declares.

I keep the two paths apart. The element's parse closure already builds from a `ContentMapping` and works with `TDOMException`, so its type argument becomes `TDOMException`. The decode closure gets `TdomContentException`. I could wrap the content exception inside an `IOException` and leave every signature as it is. That would throw away exactly the distinction callers need. A single broad exception type on every closure would blur it too. Naming the failure in the generic parameter keeps the checked contract precise on each path.

`ContentFactory` is typed as a `MixedContentFactory<…, TdomContentException>`. The overrides of `getParseClosure(int)` and `getDecodeClosure(int)` then have to return the four- and three-argument forms. Their backing lists change to match. In that factory the parse-closure list and return type end up parameterized with `TdomContentException`, while the element's own `getParseClosure()` uses `TDOMException`. For a PCData-only element like this one, the lists probably stay empty, as the comment in `Element_smallpositive` says for its factory. Still, I need to check the base class's abstract signatures. I also need to check whether element parse closures are ever put into these lists, because the exception parameters do not line up there. The `getDecodeClosure()` accessor and the `decodeClosure` field get the same exception argument as the closure. I also need the runtime import, placed at the top of the file.

This is not local to this file. Every generated element class (`Element_literal`, `Element_whitespace`, `Element_smallpositive` and the rest across the tpath, formatfrontends and umod absy packages) needs the same treatment: import, the added exception type argument on each generic, and the widened `throws` on `decode` and the decode `newInstance`. Probably the generator templates that emit these classes also need updating, or the next regeneration will undo this. That still needs a look. Hand-written callers of `decode` or of the closures outside these classes must handle or declare the new exception too.

For tests, the whole generated tree should compile against the updated runtime. An encode/decode round trip of a `javablock` with text content should still give equal content. A stream that is readable but holds invalid content should surface as the content exception and not as an `IOException`. A truncated stream should still raise `IOException`. Parsing from a `ContentMapping` should keep reporting `TDOMException` unchanged.